On pre-Lollipop devices the app can crash at startup with missing-class errors. The cause is that secondary dex files are installed only partway through SDKApplication.onCreate, after Firebase initialisation has already run. Secondary dex should be installed before any SDK or library class is touched, so that startup works on those devices.

Right now onCreate calls super.onCreate, probes for Firebase by reflection and calls FirebaseApp.initializeApp, and only then calls MultiDex.install(this). Any class that lives in a secondary dex and is reached before that call, whether Firebase itself or something the application class pulls in, can fail to load on devices without native multidex. The documented place to install is attachBaseContext, which runs before onCreate and before any provider initialisation. So I override attachBaseContext, call super first so the base context exists, then install. I delete the later call from onCreate rather than keeping a second, redundant install. Reordering inside onCreate would not be enough, because content providers can already run before onCreate.

A test should call attachBaseContext directly on a fresh SDKApplication. It should check that multidex receives exactly one install and that nothing reaches Firebase yet. To let the test call it, attachBaseContext stays protected.